The click handler for the team list uses meaningless names like arg0–arg3 and intent4. That makes the header-offset logic (position minus one) hard to read and review. Rename these to descriptive names across the listeners so maintainers can follow the code. Behaviour must stay exactly the same.

The item click listener on doctor_listview takes arg0, arg1, arg2 and arg3. It indexes mData with arg2-1 because one pull-to-refresh header row sits ahead of the data. It then builds an Intent called intent4 to open TeamMemberActivity with the team name and tkey, and only starts it when tkey is non-empty. The names carry no meaning. "arg2-1" hides the fact that this is a list position offset by a header. "intent4" suggests there are other intents nearby when there is only one.

I'm renaming the parameters to the standard AdapterView names: parent, view, position and id. The intent becomes plain intent. I'm keeping the logic as is: the minus-one offset, the TextUtils.isEmpty guard and the same extra keys. No test asserts on local variable names. Any existing check that tapping a row opens the matching team with the right extras should still pass unchanged. Similar listeners elsewhere probably deserve the same cleanup.